Showcase item details do not keep everything the back end now sends for them. An entry's display order, date, discount code and description, the open-in-browser choice, quantity, button text, text and background colours, font size and alignment are lost once entries are stored locally. Screens that read details from the local store then see nothing for these values, so discounts, styled buttons and ordering cannot be shown. Every one of these values should survive being stored, read back live, and copied out of the store, and each one may be absent.

Today the proxy for the `ShowcaseEntry` model registers the "ShowcaseItemDetail" object schema with 18 persisted properties, from `itemId` as the primary key through `productId`. The column info class `a_2` is built with a count of 18 and keeps one column key per property in the fields `e` to `v`. Reads, writes, the insert builder and the unmanaged copy all cover just those 18 columns. Since the model and the `i5` interface now declare `order`, `itemDate`, `discountCode`, `discountDescription`, `openInBrowser`, `quantity`, `buttonText`, `textColor`, `backgroundColor`, `fontSize` and `alignment`, the proxy must know these columns as well. If it does not, the new getters on a managed object give back the plain field values instead of what is stored, and nothing reaches the table.

I will add the eleven properties to the static schema builder after `productId` and raise the count to 29. Types follow the model: `order` and `fontSize` are INTEGER, `openInBrowser` is BOOLEAN, and the rest are STRING. All of them are nullable and none is indexed or a primary key, just like the existing optional columns. In `a_2` I add eleven column-key fields, raise the count passed to the superclass from 18 to 29, resolve each key with `addColumnDetails` against the same object schema, and copy each one in the column-info copy method. Otherwise a refreshed column info would carry stale keys. The naming is unclear: the existing keys use single letters, the next four (`w` to `z`) still fit that pattern, and after that I number them `c26` to `c32`. That is not nice, but it stays inside the class and matches how the other keys are reached.

Each new getter on the proxy reads the current row and returns null when the column is null, so that a missing value stays distinct from 0, false or an empty string. The two integer getters narrow the stored long to int. That is fine for an order and a font size, but a value beyond int range would wrap. In the insert path I feed the builder with `addInteger`, `addString` and `addBoolean`, using the values from the interface getters. These go in before the lookup by `itemId` that picks between updating and creating, so both paths write the new columns. In the path that detaches a managed object, I assign the public fields on the new `ShowcaseEntry` directly. The existing properties go through their setters, but these new fields have no setters.

I could have given the proxy setter overrides as well, but the interface only declares getters, and the insert and copy paths are enough to get data in and out. If code later sets these values on a managed object, that will need setters on the interface and the proxy. `ShowcaseItem` changes alongside this, with `position` becoming a string and many new columns, so its proxy has the same kind of work to do.

A stored schema with 18 columns will not match the new one with 29. Probably the schema version and migration, or a delete-on-mismatch setting, need a look. Otherwise a user who upgrades may fail to open the store. The module's schema list and any mediator that lists field counts also probably need checking.

Tests should write an entry with every new field set and read it back through a managed object. They should also cover the same round trip with every new field null and check that the getters return null rather than defaults. Detaching should keep all eleven values. An upsert on an existing `itemId` should replace them. The built schema should report 29 properties with the expected types.